Loading the geography and time reference data from the JSON files has two weak spots. The file or asset being read is never released after parsing, so each load leaves a handle open. If anything fails while the rows are inserted, such as a file missing an expected section or an insert error, the database transaction is left open. Later database work may then block or misbehave. Both the full load (regions and times) and the countries-only load should always release the file and always end the transaction. On failure, no partial inserts should be kept.

Both loading methods in SaveData follow the same pattern. They wrap the incoming stream in an InputStreamReader, create a JsonParser and hand it to ObjectMapper.readTree, then never touch the parser again. After that they call beginTransaction on the helper's database, walk the "dimension" → "geo" → "category" → "label" fields (and, in the full load, the "time" labels), insert rows, and finally call setTransactionSuccessful and endTransaction one after the other. Nothing covers the path where something throws in between.

That gives two distinct problems. First, the parser is never closed, so the reader and the stream under it stay open until garbage collection, whether the read succeeded or not. Second, any exception after beginTransaction skips endTransaction entirely. The chained node.get calls throw a NullPointerException as soon as a file lacks one of those keys, and an insert can fail on its own. That leaves the connection holding an open transaction, which probably breaks or stalls the next caller.

For the parser I want the close to happen right after readTree, in a finally, so a malformed file is released just like a good one. The tree is fully built in memory by then, so nothing later needs the parser. Jackson's parser by default closes the source it wraps, so closing the parser should be enough to release the reader and the file or asset beneath it. I keep node declared outside the try so the rest of the method reads as before. For the transaction I use the standard Android shape: the whole insert body sits inside try, setTransactionSuccessful stays the last statement in it, and endTransaction moves into finally. On success this commits exactly as now. On any exception the flag is never set, so endTransaction rolls the inserts back. I deliberately don't catch anything: the exceptions keep propagating to the callers as they do today, and the only goal is cleanup. Swallowing them here would hide a broken data file.

A few edge cases. If readTree itself throws, the parser is closed and the transaction is never begun, so there is nothing to end. If "time" is missing in the full load, the geo rows already inserted in the same transaction are rolled back as well, which I think is right: no partial load. The Vide_table calls run before beginTransaction and stay outside it, so a failed load still leaves those tables cleared. That behavior is unchanged here and is worth a separate look. The insert logic, including the filter on empty labels, "(NUTS 2010)" and "Not regionalised / Unknown level 2", and the Log.i calls, stays the same. Only the indentation changes.

The same leak shows up in other readers of these JSON files. The parsing helper and the graph screen also create parsers and never close them, and in those places a missing file can arrive as a null stream. Those get matching treatment: closing after the read and skipping the read when there is no stream. The callers of these SaveData methods probably still need a check that they handle the propagated exception sensibly.

A test should use a stream that records whether close was called. It should assert that close happens after a normal load and also after malformed JSON. It should load a file missing the "time" section and assert that the exception surfaces, that no geo rows remain, and that the database reports no open transaction afterwards. A well-formed file should still commit every geo and time row it did before.